When the PoyrazPKGStatue block faces NORTH, its outline does not match the other three facings. The base is thicker, the slabs sit at different heights, and the column reaches up to 40 instead of 32. Selecting or colliding with a north-facing statue feels wrong. The north outline should have the same layered profile as SOUTH, EAST and WEST, with only the column's horizontal position changing.

Right now the NORTH case in the shape switch builds its own stack. It has a 0–2 base, a 2–10 body, a 10–12 slab and a column from 12 to 40, and a comment calls out that it differs. The SOUTH case, and probably EAST and WEST, use a 0–1 base, a 1–15 body, a 15–16 top slab and a column from 16 to 32. The SOUTH comment says only the 7 by 7 column moves between facings. So the NORTH profile is the odd one out, and it is why the outline looks too tall and misaligned. I'll give NORTH the same three lower boxes and a 16–32 column, and keep its column footprint at x 5–12, z 5–12. I'll drop the NORTH comment and reword the SOUTH one so it says all four facings share the lower boxes.

The KayraPKGStatue NORTH shape had the same kind of odd stack, and it gets the same fix along with its comment about 40. A check should cover each facing: the three lower boxes are identical, the top is 32, and only the column's x/z offsets change.